The local variable names in SiteDetailEditActivity's makeKeyValueData (val, key, v, k) are cryptic and hard to follow. The neighbouring activities have the same kind of opaque names. Renaming them so the code says what it holds makes the code easier to read and maintain, with no change in behaviour.

Right now makeKeyValueData reads "total" from the JSON, fills two arrays of that length, and returns a two-row array. For each index it copies "r_name_chi" into one array and "r_id" into the other, defaulting to "" if a lookup throws JSONException. The names val/key and v/k hide which row is which. "key" holds the r_id values and "val" holds the display names, so a caller reading r[0] and r[1] has to trace the loop to learn that row 0 holds labels and row 1 holds ids. I'll rename them labels/ids and label/id. That is simpler than restructuring the return into a small class, and it keeps every caller untouched.

It's a pure rename: same keys, same defaults, same row order, same exception handling. GirlDetailEditActivity has an identical method and gets the same names so the two stay in step. Other files get similar renames, such as b to success, ss to sourcePath and cc to total. No test should change; the existing behaviour, with labels in r[0] and ids in r[1], should still hold.